The test series sections screen no longer builds. Its activity implements the MyTests view interface, but its no-op overrides still use the old method names and types: onUnlockBundle, onTestClicked, showProductBundles, onStateChanged with MyTestsState, setRefreshing, showApplicationNumberDialog, and imports such as callback.UnlockCallback and mytests.ProductBundlesListener. The activity should match the interface as it now stands, so the screen compiles and opens again. The overrides should keep doing nothing, since this screen does not use the MyTests view callbacks. The other activity that implements the same view is being brought in line at the same time.

TestSeriesSectionsActivity extends BasePaymentActivity and implements MyTestsView only so it can satisfy the view contract. Every MyTests callback it overrides has an empty body, among them showEmptyView, hideEmptyView, openTestAnalysis, resumeTest, setRefreshing and showApplicationNumberDialog. The interface's method set has probably been reworked, and these overrides no longer match any of its members. AttemptedTestActivity, which implements the same view, is also switching to getTestSeriesData and showError2, which supports that reading. Another sign is that the imports point at callback.UnlockCallback, mytests.ProductBundlesListener and mytests.MyTestsState, and these no longer line up with what the view expects.

I will rename each stub to the member it now corresponds to: showLoader and hideLoader, showProductBundle, showTestDetails, showTestsData, showTestId, showError2, showToast, setLoading and showApplicationInfo. Two parameter types have been renamed. I could edit every signature to use the new types directly. I prefer to alias the imports instead: data.TestData as UnlockCallback and MyTestsDataSource as ProductBundlesListener. That keeps the signatures readable and the change small. The MyTestsState import goes away, because its override becomes showToast and takes a String? while keeping the parameter name state. A name like showError2 is unclear, but it matches what AttemptedTestActivity uses, so I follow it. Overrides that already match, such as showMessage, showLoading, hideLoading and startTest, stay as they are.

The main thing to get right is the arity and parameter types of each override, because a stub whose name matches but whose types are wrong will still fail to compile. showTestsData keeps its three parameters: the LinkedHashMap of bundles, the exams HashMap and the listener. showApplicationInfo keeps the ApplicationNumberInfo, testId and isResume parameters it already has. I should still look at the full MyTestsView to check that no member is left unimplemented and that nothing stale remains that would now be an override of nothing. I also need to check any other implementers.

For verification, the module needs to compile, and the sections screen needs to open without crashing. A test should confirm that TestSeriesSectionsActivity still implements MyTestsView. It should also confirm that calling the renamed callbacks, for example setLoading(true) or showToast(null), on the activity does nothing and throws nothing.